Two glitches in the reader screen need fixing. When no cover image is available, the reader can be initialised more than once during the enter transition. Separately, tapping the control that opens the bottom sheet while the sheet is fully expanded should close it, but instead the sheet reopens.

In the block that applies the cover to the shared-element image, a null `coverBitmap` falls through to `initReader()` every time that code runs. If the surrounding callback fires more than once, the reader is set up repeatedly. I already track a postponed enter with `postponedEnter`. Checking that flag and clearing it before calling `initReader()` makes the call happen once. It also leaves `initReader()` alone when nothing is postponed, which is probably the case when another path has already started the reader. The cover branch stays the same, and so does the landscape-only check after it.

The sheet toggle first calls `toggleSheet()` whenever `currentState` is not collapsed. It then sets the sheet to half-expanded, or to expanded on landscape phones, whenever `currentState` is not half-expanded. That second check is also true for `STATE_EXPANDED`, so a fully expanded sheet gets collapsed and then expanded again straight away. Excluding `STATE_EXPANDED` from that second check fixes it.

Tests should confirm three things. `initReader()` runs exactly once when there is no cover. From the collapsed state, the sheet opens to the half or full stop depending on whether the device is a tablet and whether it is landscape. From expanded, and from half-expanded, the sheet ends up collapsed.